The photo-frame editing screen has code that is hard to read and easy to break. The bitmap produced when an effect is applied to the current image is held in a variable with a meaningless name. The hue, saturation and lightness sliders repeat the bare number 127 as their neutral midpoint in three places, and one of them writes it as 127.0f. I want the variable to say what it holds and the midpoint to be defined once, so the three sliders cannot drift apart. Effect results and slider values must stay exactly as they are now.

In the effect callback, whichever of oldBitmap, newBitmap or editBitmap is on screen (picked by showBitmap being 1, 2 or 3) goes through ImageHelper.convertBitmap. The result replaces that field, so effects stack, and it is set on ivPhotoframeImage. The local holding that result is called xkn, a name that says nothing. I'll rename it effectBitmap. The logic stays the same, including the null it keeps when showBitmap matches none of the three cases.

In the seek-bar handler, seekBarEdit1 maps progress to a hue of plus or minus 180 degrees around 127. seekBarEdit2 divides progress by 127 for saturation, and seekBarEdit3 divides by 127.0f for lightness. This is the same midpoint written three ways. A single named constant, MID_VALUE, keeps them in step. I still need to confirm it is declared in this class with the value 127, or declare it there. Numeric behaviour has to stay the same. Each expression already multiplies by 1.0f before it divides, so the division happens in float even if MID_VALUE is an int. Dropping the explicit 127.0f in the lightness line therefore changes nothing. I'd rather use one shared constant than a separate one per slider, because the comments treat 127 as one neutral point for all three.

A test should pin the mapping. Progress 0, 127 and 254 should give hue -180, 0 and 180, and saturation and lightness 0, 1.0 and 2.0. Applying an effect twice with the same showBitmap should still stack on that bitmap. It is also worth checking that the seek bars' maximum really is twice the midpoint, as the comments assume, though that lies outside this change.